AppModule's @Provides method names don't match the types they return. For example, provideHttpClient returns SessionStorage and provideConnectivityMonitor returns PrefsManager. Anyone tracing a binding has to search by return type. The provider methods should be named after what they provide, and the factories that call them should agree.

Today SessionStorageFactory.proxyProvideSessionStorage calls instance.provideHttpClient(context), and that method returns a new SessionStore as a SessionStorage. The class Javadoc even warns that the name mentions a network client while the type is SessionStorage. The same mismatch runs through AppModule: provideAppState returns RealmHelper, provideNetworkInfo returns a CacheCleaner as Clearable, and so on. The cause is just stale naming. Behaviour is fine, but reading the graph is error-prone.

I'll rename the module methods to match their return types: provideSessionStorage, providePrefsManager, provideCacheCleaner and the rest. Then I'll update each factory's call and doc comment together. I'm not adding more explanatory comments, because renaming removes the confusion at its source. Each renamed method keeps its body and parameter order, so instances are created exactly as before. Since the module methods are public, other callers still need a look. The build should catch any stale references. A test should confirm that each factory still returns a non-null instance of the expected concrete type, for example a SessionStore for SessionStorage.